The tournament home screen's members injector still supplies a TournamentService, but the activity's service dependency is now meant to be the TournamentPresenter from the tournamenthome presenter package. Until the injector offers a provider of that type, the tournament home screen cannot have its dependencies wired consistently. The type it hands out needs to match the activity again.

TournamentHomeInjector implements MembersInjector for TournamentHomeActivity and holds three providers: a LoginPresenter as navigator, a TeamRepository as repository, and the third, named service, typed as TournamentService. Both the constructor and the static create factory take that TournamentService provider. The newly generated TournamentHomeActivity_MembersInjector already takes a Provider<TournamentPresenter> for its service slot and assigns its result to instance.service. So the activity's service field is probably now a TournamentPresenter, and this injector's type no longer fits it.

I keep the change narrow. I swap the import for com.gc.androidbats.tournamenthome.presenter.TournamentPresenter and retype the field, the constructor parameter and the create parameter. I leave the name service alone so that existing callers of create stay source-compatible, apart from the type they pass. Any code that builds this injector with a TournamentService provider has to change, and that still needs a look. A test should build the injector with stub providers and check that injecting a TournamentHomeActivity sets service to the presenter that the provider returns.